When an interface grid field passes through the validation used in environments with content services, any document images inside its image columns come out unchanged. They never get the opaque address of their document's latest version. A grid that shows a receipt image for document 4711 therefore has no usable opaque id, even though the environment has a content version service and an opaque URL builder that could supply one. Document images in grids should come out of this validation carrying the opaque id of their document's current version, matching how document images are updated elsewhere.

Today DefaultValidation builds its single component validator as a GridFieldValidator that takes OpaqueIdMakerDriver.UNCHANGED and a HasLabelPositionValidator. The grid validator is already built to hand each document image to a function that may rewrite it. We pass the identity, so the images go through as they are. The class already holds what is needed: contentVersionService, opaqueUrlBuilder and, probably, cacheFactory and settingsProvider from the constructor. It simply never uses them for images. The class comment also promises nothing about images, so I'll extend it.

The scripting function UpdateDocumentImageWithOpaqueId already does exactly this rewrite for script callers. I'd rather reuse it than write a second version of the version-lookup and URL logic inside the validator. So I'll add a private withOpaqueId(Record) and pass this::withOpaqueId as the driver. It builds the function with our four services and evaluates it with a fresh EvalPath. Its argument is the record wrapped as a Value of its own type, and it runs in a fresh top context from TalsatraScriptContextBuilder. The result's value is then cast back to Record. Using a fresh context instead of the caller's keeps the driver signature a plain Record-to-Record function.

The method reference sits in a field initializer, which is fine: it is only called later, once the constructor has set the service fields. The OpaqueIdMakerDriver import goes away and the two new ones come in. I still need to check that a null cache factory or settings provider is tolerated by the function, because the test passes nulls for those. The test should compile a GridField whose image column holds a DocumentImage for document 4711. It should then validate the grid through a DefaultValidation whose version service returns 2 and whose URL builder formats "opq-id-vversion". Finally it should assert that the image's opaqueId attribute reads "opq-4711-v2".